In the people-comment screen, the local buffer that collects the worker's trade titles is named `info1`. The name says nothing about its contents and is easy to confuse with `info`, the object it is built from. The variable should be renamed to something descriptive so the code is easier to read. Screen behaviour must not change.

Today the block loops over `info.getWorkerUser().getTypeThreeList()` and appends each title to a StringBuffer called `info1`. The separator " / " is added only once the buffer already holds text. The result is then joined into `tvInfo` with the gender and the user type. The logic is fine. The trouble is that `info1` sits right next to `info` and looks like a second copy of it, when it is actually the joined trade titles. I'll rename it `typeTitles`, which matches what it holds, and update both the append calls and the `setText` that reads it.

I'm keeping StringBuffer and the length check as they are, even though a joiner would be shorter. The aim is a pure rename, in line with the other generic names I'm cleaning up in this pass, such as `sss`, `p` and `registerP`. Nothing outside the method uses the name, so no other code has to change. A check only needs to confirm that `tvInfo` still shows "gender | A / B | type", including the case of an empty trade list.